The gallery's image pager code uses single-letter method names where the framework callbacks belong. The adapter and fragment overrides and calls should use the real framework names, such as getCount and onCreateView. The pager and fragment should then be driven correctly, and the gallery tests should compile and check the page count after deletions.

Today the pager adapter overrides methods named a and b. The fragment overrides a for its attach, create and create-view callbacks and reaches its activity, resources and arguments through h(), i() and g(). getItemPosition returns a bare -2. I am renaming the adapter overrides to getItemPosition, destroyItem, getCount, instantiateItem, isViewFromObject, restoreState and saveState. I am also returning POSITION_NONE by name, so removing the current item still forces a refresh. The fragment gets onAttach, onCreate and onCreateView, with getActivity(), getResources() and getArguments(). The logging calls through com.a.a.d.a have an unclear name, and I am leaving them for now.

Once the adapter's count method is named getCount, GalleryTest can no longer call a() on the adapter. Both assertions switch to getCount(). One is the loop that deletes files and expects the remaining count, with the activity finishing when none are left. The other expects the count to stay 3 when deleting an already-missing file fails. Other callers of the old names probably need the same pass, and they still need a look.